The BLE device scanner misbehaves in three ways. Starting a scan crashes when no BLE scan filter configuration is set; the scan should then run without filters. Stopping the scan can report that nothing was stopped even after the scanner was shut down. A "device lost" event can be reported for a device that was never reported as found, so listeners get an unmatched lost event.

When the scan starts, the code reads settings.bleScanFilterConfig.scanFilters directly. If the settings carry no filter config, that dereference throws a NullPointerException. The simplest fix is to fall back to an empty list of ScanFilter when the config is null. The filter-conversion loop then yields no compat filters, which means an unfiltered scan. I'd rather keep that local guard than make the config mandatory elsewhere. In the stop path, after calling bleScanner.stopScan and nulling bleScanner, the result is set from `scanning`. I can't tell from here what `scanning` holds at that moment, and it is probably already false by then. So the method returns false even though it just stopped the scanner. Setting `stopped = true` in that branch makes the return value match what happened.

For the lost callback, the code removes the address from nearbyDevices and reports removal whenever an entry existed. Elsewhere the scanner keeps a foundAddresses set, which probably tracks devices already reported as found. I'll also remove the address from that set, and report the lost event only if both the nearby entry and the found flag were present. Removing from both up front keeps the two collections consistent even when no event fires. Tests should cover three things: a scan started with a null filter config, a stop returning true after an active scan, and a lost callback for an address that is nearby but was never reported as found, which must not notify the listener.